Koin registrations across the module setup code are built by hand. Each one constructs a BeanDefinition with the root scope qualifier, a Kind and an empty secondary type list, passes it to a registration helper, and wraps the result in a KoinDefinition so it can be bound to an interface. This is verbose and repeats the root scope and kind details at every site, which makes mistakes easy. The registrations should read as ordinary Koin DSL factory and single declarations. The same types, the same factory-or-singleton lifetimes and the same interface bindings must be kept.

In case 10 of SwitchFunction4, the module argument gets two registrations. The first builds a BeanDefinition for ProvidedServiceImpl with named("_root_"), Kind.Factory, no qualifier and no secondary types. It passes that to FactoryRegistration.createWith, wraps the result in a KoinDefinition, and binds ProvidedService. The second builds a Kind.Singleton definition for SharedService backed by SwitchDefinition(23) and hands it to FactoryRegistration.createSingleton. Everything hand-built here matches what Koin's default DSL already produces: root scope, no qualifier, no extra types.

I'll replace each block with the DSL calls on the Module: factory<ProvidedServiceImpl>(definition = serviceFactory) followed by bind(ProvidedService::class), and single<SharedService>(definition = factory). The DSL's default arguments supply the qualifier and root scope, so the explicit named("_root_") goes away. After that, the named, Kind and BeanDefinition imports are unused and come out. The bind import stays. I'm not rewriting FactoryRegistration itself, because the aim is to stop hand-assembling definitions, not to tune the helper. Whether FactoryRegistration and the related helpers still have other callers needs a look before anything is removed. The same conversion is running through CaseDispatcher, MappingFunction2 and DispatchFunction8, and it should stay consistent there, including chained binds such as ThemeUpdater plus ColorThemeSource.

One edge case matters. The DSL's single takes a createdAtStart flag that defaults to false. I'm assuming createSingleton also did not mark the definition eager, but I should check. The existing definition objects, ProvidedServiceFactory and SwitchDefinition(23), must fit the Definition type that the DSL expects.

A test should load the module, then check three things: ProvidedServiceImpl and ProvidedService each resolve, with a new instance on every get; SharedService resolves to the same instance each time; and no duplicate-definition override is reported.